On the main menu, picking a character should move the selection marker to that avatar's row, but it sits at a fixed height that can drift from the buttons. Pressing BACK shows the "退出游戏吗？" dialog, but the game can still close behind it. The tests should catch both problems.

Right now `C1`, `C2` and `C3` place `sprS` at a height computed as `Global.sWYSize.height - 230 * Global.sScaleRate`. Nothing ties that value to where the avatar buttons actually are, so the marker can end up off the row. I am anchoring its Y to `btnC1.getPositionY()`, which assumes the three avatar buttons share a height. That seems likely. The existing tap test will check, after tapping `btnC2`, that `sprS`'s Y matches `btnC2`'s Y within 0.01. That way the test asserts alignment with the button that was actually tapped, not with the anchor I chose.

For BACK, the key handler returns `!consumed`. When the scene handles the key, the handler tells the system it did not. The activity then probably falls through to its default back handling and finishes. The fix is to return `consumed` as is. The current test only sends `ACTION_DOWN`. The default finish probably happens on key-up, so the test will also send `ACTION_UP` and assert `isFinishing()` is false while the dialog is showing. I am also fixing the sign of the 800-height gold label offsets so they match their comments.